When a request card in the main screen loses its view and gets it back (a fragment detach and re-attach), pressing Accept does not stick. The card is later declined as if it had expired. An accepted request must stay accepted, however its view was rebuilt.

A pushed request shows as a card fragment with an expiry timer that declines it if nobody answers. The timer or the accept wiring is probably tied to the first view instance. When the fragment's view is destroyed and recreated, the Accept button on the new view likely stops the wrong timer, or the old countdown keeps running. I want to confirm that in the card fragment. The fix I prefer ties the countdown and its cancellation to the fragment rather than to any one view. That way, recreating the view neither restarts the timer nor orphans it. Rebinding listeners alone would not cover a countdown that outlives its view.

The test in MainActivityTest pins this down. It signs in and pushes one request. It detaches and re-attaches the card with commitNow, then clicks Accept on the card's new view. It idles the main looper for 300 seconds and asserts that card(1) still exists, so no late decline has removed it.